Tapping the right button on a chat's top bar should open the topic detail screen (screen 16), but it does not. That screen, SettingsController, is not wired in. Its pin checkbox, delete-chat confirmation, member avatar grid and back button depend on helper listeners and message-manager calls that do not line up with it. Users need this screen to view members, pin a chat and delete it.

SettingsController is meant to be the chat topic detail screen, but the app engine has no entry mapping id 16 to it. Inside, checkCurState looks the current topic up with getTopic, and the manager's lookup by conversation id is probably findTopicById. When the topic no longer exists, the screen should still fall back to screen 2. The pin checkbox is given a TopCheckedChangeListener, but the pin listener class is TopCheckChangeListener. I am pointing that class, along with BackClickListener7 and DeleteChatClickListener, at SettingsController, and it now uses getCurTopic, pinTopic and unpinTopic. Its re-entrant setChecked(added) path still handles the pin limit by unpinning.

The dialog and avatar helpers reach back through their holder. SendMessageClickListener calls holder.outer.deleteMessages, and FavoriteDeleteClickListener2 keeps a ContactAvatarAdapter, probably to use its screen. So I am giving ButtonClickListener an outer field and ContactAvatarAdapter a screen field, both set to SettingsController.this. I could rewrite those helpers to take the controller directly, but keeping the holder shape disturbs less. The engine also needs screen 16 registered. Tests should check several things: the top bar opens the screen, a group of nine members fills the grid with eight avatars, tapping an avatar opens the contact, and pinning and deleting work through their dialogs.